The timeline's tap and drag seeking handlers take the track width as a Dp. TimelineContent has only a plain float width to hand. The handlers should accept the width as a float dp value, so TimelineContent can build them directly and the seek bar's tap and drag seeking work from its width.

Right now PointerSeekLambda stores widthDp as a Dp and passes it straight to PressSeekLambda inside detectTapGestures. TapSeekLambda has the same Dp field and unwraps it with .value for DragHandler. TimelineContent holds trackWidth as a float and needs to construct both handlers from it, so the width types disagree with the caller. I'll make widthDp a Float in PointerSeekLambda and wrap it with Dp(widthDp) only where PressSeekLambda still expects a Dp. I'm not changing PressSeekLambda's signature, because other callers may depend on it, and that still needs a look.

TapSeekLambda gets the same Float change. Its DragHandler takes only the horizontal amount, so the drag lambda has to forward amount.x. TimelineContent then switches to these constructors, without the null argument before onSeek. A test should check that a press at a known x produces the same seek position as before. It should also check that drag deltas still scale against the float width.